The market and order screen tests each carry their own copies of the same helpers: logging in a member, starting the next screen, finding a dialog, tapping a row, reading texts and toasts. The checkout test uses a market-only helper class plus its own text reader, and several of its methods declare checked exceptions they don't need. I want the checkout test to use the one shared UI test helper the personal-centre tests already use. Fixes to how screens, dialogs and toasts are driven should then land in one place, and a wrong next screen should fail with a clear assertion.

Right now CreateOrderActivityTest statically imports dialog, pick and toast from MarketTestSupport. It also calls MarketTestSupport.startNext to open the screen a click started, and MarketTestSupport.texts to read the order list. It keeps a private text(Activity, int) that casts a view to TextView and reads it. fromCart casts the result of startNext to CreateOrderActivity, and later tests assign it straight to an Activity for the orders screen. fromCart, checkout and every test method declare throws Exception, probably because the market helpers did.

The shared UiSupport in the Views package already has start, started and follow, plus dialog, pick, toast and phone. It is now gaining login and member, and its doc comment now covers texts as well. So the market helper duplicates it. ProductDetailActivityTest and OrderTest are moving onto UiSupport too, and OrderTest's own dialog, toast and next logic collapses into calls to it. Keeping CreateOrderActivityTest on MarketTestSupport would leave it the odd one out. Whether MarketTestSupport has any users left after this needs a look across the other market tests.

I'll replace the three named imports with a wildcard static import of UiSupport, since this test needs most of it: dialog, pick, toast, texts, text and follow. The private text helper goes, on the assumption that UiSupport provides text with the same meaning; I need to confirm its signature accepts an Activity and an id. Every startNext call becomes follow with the expected class: CreateOrderActivity in fromCart, OrderActivity after submitting. follow goes through started, which asserts that something was started and that its class name matches. So a wrong or missing next screen now fails with a named assertion, not a ClassCastException or a null deep inside startNext. It also removes the cast in fromCart. Rather than keep a thin MarketTestSupport that forwards to UiSupport, I want callers to depend on one class directly. A forwarding layer would just be another copy to keep in step.

choose takes a dialog class and passes dialog(a, type) to pick. Its bound is currently any support Fragment. The UiSupport pick that takes a dialog probably expects a SelectDialogFragment, so I'll narrow the bound to Class<? extends SelectDialogFragment> and import that type. Both current callers, LogisticSelectDialogFramgent and PaymentModeSelectDialogFragment, are presumably SelectDialogFragment subclasses, and the compiler will confirm that. The narrower bound also stops someone passing a prompt or password dialog to choose by mistake.

The throws Exception clauses on fromCart, checkout and the test methods can go if the UiSupport helpers throw no checked exceptions. OrderTest's use of them without such clauses suggests they don't. TestSupport.until is still used with lambdas, and I'm not changing how it's called. The later balance-payment tests lose their clauses too, like the rest. I'll check every method still compiles once the clauses are gone.

No behaviour of the app changes, so the existing tests are the spec. The defaults of 快递, 余额支付 and 不使用优惠券 should still read the same through the shared text. The Alipay, WeChat and UnionPay orders should still land in the list as 待付款 with RefundStatus 0. The toast should still read 支付未完成, and the UnionPay path should still start PayActivity carrying the order number as tn. If any assertion shifts, the shared helper differs from the market one in timing or lookup, and I'd fix that in UiSupport rather than here.